Saving the set of sequence-number revival entries currently wipes the stored set of sequence-reset error entries. Both sets need to persist on their own, so that saving revivals neither loses pending reset errors nor mixes the two lists together.

Today `setSeqRevivalDataInfos` opens the "seq_reset_error_data_info" preferences file, the same file that holds `seqResetDataInfos`. Its editor clears everything before putting the new set, so recording a revival erases the reset-error set stored there. The clear is reasonable, since the revival set is meant to replace its earlier contents. The real fault is the shared file.

I could remove the clear and let the two keys sit side by side. That would change replace-semantics into merge-semantics for revivals and still couple the two lists. Pointing the setter at its own file, "revival_from_seq_reset_error_info", keeps the clear and confines it to revival data. I still need to check that `getSeqRevivalDataInfos` reads from that same file, or the read-back breaks. Revival sets already written under the old file will probably no longer be seen. The test seeds a reset entry "12_3_D_S", saves the same value as a revival, and then asserts that both getters return it.